The Steam library import is hard-wired to the public Steam community site. That makes it impossible to run the sign-in and games-page flow against a local server for testing or development. The web client should follow a configurable community origin, with the default behaviour left unchanged.

Right now SteamLibraryWebClient opens a literal URL for the games list. After sign-in it decides whether to redirect by comparing the page host with a literal community host. Another file is making the community origin configurable through a system property, and STEAM_GAMES_URL will be built from that origin. steamPageUrl will also accept that origin's scheme, host and port. If this client keeps its hard-coded strings, it opens the real site, and it never performs the post-login redirect on the pages of a local origin. So open should load STEAM_GAMES_URL, and the host check should compare against the host parsed from STEAM_COMMUNITY_ORIGIN.

I compare only the host, because steamPageUrl has already filtered scheme and port, and the other helper files compare host the same way. Parsing the origin on each page finish is cheap, though a cached value would also work. The path rules for "/", /profiles/ and /id/ stay as they are. A test should set the property to a local origin and check two things: the client loads that origin's games URL, and it redirects once after landing on that origin's root. With no property set, behaviour should still target the default community host.